When the server reports that the sticker library has changed, the app keeps showing the old stickers. Each account should load its stickers again when a newer library revision arrives, and should ignore repeated or older reports so it does not reload for nothing.

Right now the connections manager for an account has no idea of a sticker library revision. Nothing in it reacts when the server says the library changed, so the sticker screens are not told to load again. I plan to keep the newest revision seen on the manager, starting at 0, in a volatile field so a write on one thread is visible on others. When a report arrives, it goes through only if its revision is strictly greater than the stored one. That rules out equal and lower values, and also 0 before any report has arrived. Calling reloadData on every report would be simpler, but the same revision can probably come more than once, and each call would fire a reload and a dataLoaded notification.

I reach MediaDataController through getInstance(currentAccount) and pass type 0, no cache, force and notify. The notify flag makes it post dataLoaded, so screens showing stickers load again. The code that reads the server's update still needs a look, so it passes the revision here. A test should check three things: a higher revision updates the field and posts dataLoaded once with type 0, and an equal or lower revision changes nothing and posts nothing.